The house main fragment no longer builds against the current shared library and helper APIs. It still uses the old preference utility, the old way of getting and listening on the event bus, and the companion-style analytics call. Some of its Rx chains also use short, unclear method names instead of the normal RxJava and RxBinding calls. The fragment should compile and read cleanly against the current APIs. Its behaviour must not change: the city label, the keyword reset, the list and map refreshes, the posted events, the analytics clicks and the one-second tap guard on the switch.

Right now the fragment reads the chosen city through SpUtils.getString with the "choose_city" key. In the result handler for resultCode 100 the fallback is R.string.string_default_city. In the RentChangedEvent subscription the fallback is an empty string. The result handler also clears the keyword and the search text, refreshes the map fragment, and posts CityChangedEvent and LocationResetEvent through RxBus.getDefault(). The subscription in initEvent gets its stream from toObservable and attaches the handler through a method called b. The search click and the list/map switch log analytics through SensorDataHelper.Companion.trackClick. The switch itself is wired through com.jakewharton.rxbinding2.a.a.a(...).b(1L, TimeUnit.SECONDS).b { ... }, and it is unclear which real API calls those names are meant to be.

The problem is that these entry points no longer match what the project uses. The preference helper is now SpHelper, and the fragments I am touching alongside this one read the city with SpHelper.getString2. The bus is reached through RxBus.getInstance() and listened to with observe. The analytics helper is reached through SensorDataHelper.instance. The single-letter calls on the Rx chains need to become the standard operators: subscribe, RxView.clicks and throttleFirst. The same renames are happening in StoryFragment, CommunityFragment, ShowFragment and LiveFragment, so this fragment should follow the same pattern and not go its own way.

I'm making these one-for-one replacements rather than adding shims, such as a local wrapper or keeping an old-named method that forwards to the new one. The other fragments are being moved directly to the new names. A shim here would leave two ways of doing the same thing and hide the migration. The structure stays as it is: the same when over curIndex, the same fragment transactions and fade animations, and the same UmengHelper.onEvent points LBRN001 and DTRN001 with their labels.

Several details have to survive exactly. The two city lookups have different defaults, and the comments say so on purpose. The result handler shows the default city name when nothing is stored, and the rent-changed handler leaves the label blank. So each getString2 call has to keep its own fallback. The throttle stays at 1L seconds so that repeated taps within a second are still ignored. Values of curIndex other than the list and map indices still fall through without changing anything. Both events, CityChangedEvent and LocationResetEvent, are still posted, in the same order, after the map fragment is refreshed. I need to confirm that getString2 returns the supplied default in the same cases the old getString did. If it treats an empty stored value differently, the label would change.

Besides the other fragments already mentioned, I should search the project for any remaining uses of SpUtils, RxBus.getDefault, toObservable and SensorDataHelper.Companion, plus the odd single-letter Rx calls, because the old names will probably stop resolving everywhere at once. Whoever posts RentChangedEvent should keep working, since posting still goes through the same bus instance. That needs a check once getInstance and getDefault are confirmed to be the same singleton.

For testing, the first requirement is that the module compiles. Beyond that, a test should check three things. With no stored city, a resultCode of 100 sets the label to the default city string and posts both events. A RentChangedEvent sets the label to an empty string and refreshes the list fragment. Two switch taps less than a second apart toggle the view only once, while a tap after the window toggles it back.